Pressing the call key on a contact in the list, or tapping a row in reserve-battery mode, should call that contact the same way the call key does everywhere else. Today the contact list presenter keeps its own copy of the call key's steps, and the shared call key handler cannot work with this presenter because it does not expose what the handler reads. Any fix to the shared path therefore misses the list. I want the list to use the shared call key path. Number lookup failures should be logged, and the lookup should end when the list goes away.

Today `makeCallForSelectedItem(position)` rebuilds the call key's steps inside `ContactListPresenter`. It takes the row from `mListModel.getBaseContact`, builds a lookup URI from the contact id and `getLookupKey()`, and only logs when the row or its URI is missing. It then builds a throwaway `ActionHelperCommon(0)` with `presenter` and `uiModel` filled in, and runs `BackgroundTask(17, …)` on the background scheduler. The result goes into a `PhoneDisambiguationConsumer`, which calls a single number, opens the chooser for several and shows the no-number toast for none. Its comment says outright that these are ContactKeyHandler's call key steps. That duplication is the problem: the list's path and the shared handler can drift apart, and the load-error handling for id 11 was pushed into a legacy side file because nothing on the live path built it.

The handler cannot simply take over, because it reads things this presenter does not offer. It needs a list model with `getItem(position)`, and a phone disambiguation helper that is itself an action helper, carrying `presenter`, `uiModel`, a `target` to reach the data source through, and a `disposables` set to add its subscription to. The base class only gets an abstract `getContactListModel()` and a `phoneDisambiguationHelper` field; the presenter has to supply both.

I would rather make the presenter's existing `PhoneDisambiguationHelper` meet that contract than keep building a helper for each call. It extends `ActionHelperCommon(0)`, and its init sets `presenter` to `contactListView` and `uiModel` to `model`. `target` returns the list model. `disposables` hands back `mDisposables`, so the lookup ends when the list ends, just as the old subscription did. Its constructor parameter gets the name `listPresenter`, because `presenter` is now the inherited field. `onRowDeleted` uses `listPresenter` for its content resolver and `ioTasks`. An init block in the presenter assigns the helper to the base's `phoneDisambiguationHelper`. `contactListModel` becomes an override of `getContactListModel()`, so Kotlin callers that read the property name should still work. `ListModel.getItem` just forwards to `getBaseContact`.

Initialization order needs care. The helper's init reads `contactListView` and `model` while the presenter is still being constructed, so both have to be set before the `mContactListPhoneDisambiguationHelper` field initializer runs. I still need to check where they are declared. The helper also captures `contactListView` once, so if the view can be swapped later the chooser and toast would go to a stale fragment. I need to check that too. The presenter's init block comes after the helper field, so it assigns a value that already exists. Other subclasses of `ContactsPresenterBase` now have to implement `getContactListModel()`, and I need to check them.

Outside this class, id 11 goes back into `EventDispatcher`, cast to this helper and only logging "onLoadError", and the legacy dispatcher drops it. The reserve-battery row click and the call key have to reach ContactKeyHandler now instead of `makeCallForSelectedItem`, and any leftover callers of that function need to move. I also need to confirm that the handler still only logs when a row has no lookup URI, since the old code guarded against that.

Tests should cover the list's call key on a contact with one number (it calls), with several (the chooser opens) and with none (the toast shows). A contact with a super primary number should call only that number. A row with no lookup key should only log. A failed lookup should log through id 11 and not crash, and clearing the presenter's disposables should cancel a lookup that is still running.